Leaving one of these screens (for example Inquiry_Activity) before its 3000 ms connectivity check fires still lets the delayed check run after the screen is gone. It may request an interstitial or touch a progress dialog on a destroyed activity. Leaving a screen should cancel its pending check and close its dialog.

In onCreate the activity shows a cancelable progressDialog and posts a Runnable on a Handler with a 3000 ms delay. If isOnline() is true, the Runnable requests an interstitial, and the dialog stays up until the ad loads or fails. Otherwise it dismisses the dialog. The Handler is a local variable, so onDestroy has no way to cancel the post. onDestroy only destroys facebookAd1, which means the Runnable can still fire against a finished activity, and the dialog can outlive its window.

I'll promote the Handler to a field and, in onDestroy, call removeCallbacksAndMessages(null) and then dismiss progressDialog, before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep a reference to the Runnable. The dialog is cancelable and may already be dismissed, so calling dismiss again is probably fine, but that's worth checking. Both fields are set in onCreate before onDestroy can run. The same pattern applies to the sibling activities that use this delayed check. A test should finish the activity within 3000 ms and assert that no ad request happens and the dialog isn't showing.